The video player and its download service misbehave in several ways. If an interstitial ad fails to show, the next ad is never requested, so later episode changes for non-premium users wait on an ad that never comes. A player opened after one left locked and fullscreen starts locked and fullscreen. A recycled episode row can keep the watched mark of the episode it showed before. The download service stops when its first download ends, even while others are still running. Each case needs a player test that pins the correct behaviour so it stays fixed.

The player's interstitial flow only requests the next ad from onAdDismissedFullScreenContent. On a failed show it drops mInterstitialAd, still moves to the next episode, and requests nothing. After that, every episode change for a non-premium user waits on an ad that never loads. The fix makes the failed-show callback request a new ad too. changeEpisodeByListJumpAndAutoAdvance should show this: wait for an ad, set the fake InterstitialAd's failNextShow (I still need to check whether that switch exists in the test fakes or has to be added), click row 1, and expect episode 2 to play even though the ad failed. Then it waits for mInterstitialAd to be non-null again before the existing step that reaches episode 3 through a shown ad.

isLock and isFullScreen live in the companion object, as currentEpisode does, so they outlive the activity. A player left locked and fullscreen gives the next instance a stale state: back is swallowed as if locked, and the fullscreen button toggles the wrong way. Resetting both in onCreate, next to currentEpisode, is simpler than moving them into instance fields, because other code may read them through the companion. I still need to check that before changing anything further. The test locks the player, goes fullscreen, and starts a second player. Back must finish it, and the fullscreen button must request SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which means it is entering fullscreen, not leaving it.

I also want a test that pressing back right after create, before the anime has loaded, finishes the activity. Any back handling that assumes loaded data must not block or crash there. It only builds the activity with create() and calls onBackPressed.

In VideoPlayerEpisodesAdapter the bind only ever sets the watched drawable when a stored entry matches the row. It never resets a row to ic_eye, so a recycled holder keeps the eye of its previous episode. Resetting the background before the watched loop fixes this. To test it without depending on the RecyclerView's own recycling, I take the holder at position 1, which is already marked, bind it by hand to position 0, and assert that it no longer shows watched_eye.

In DownloadService the finally of the save routine calls stopService and stopSelf whenever any download ends, which stops the service while other downloads still run. I will count downloads with an AtomicInteger, raise it in onStartCommand, and lower it in a finally around each launched download, calling stopSelf only when it reaches zero. That catch also has to cover a failed request or a missing extra, so those count as ended downloads and the count cannot stick above zero. Counting start ids with stopSelf(startId) would also work, but an explicit counter is easier to reason about with concurrent coroutines. While in there, two smaller fixes. The progress figure counts chunks, not bytes, so it should count bytes read and skip the update when contentLength is not positive. The channel check uses > 26, which skips channel creation on API 26 itself, so it should be >= 26.

The service test holds a ServerSocket that accepts the first download's request and never answers. A second start downloads episode 2 from the real test video. Once that file reaches 60 bytes and some idle time passes, the service must not have stopped itself. After the socket closes and the first download fails, it must stop. In the existing download test I also assert that the player still plays episode 1 after a download starts, so starting a download does not change playback.